The contrast setting grid loads the parent form's salary standard data by reaching through `this.getView().getParentView()` directly. That lookup should go through the class's usual parent-view accessor, so parent access is written once, stays consistent, and reads more simply, with no change in behaviour.

Right now the setup code calls `this.getView().getParentView().getModel().getDataEntity(true)`. It passes the result to `EntityConverter.fetchEntityFromModelWithEntryName` with the "contrastps", "gradeentry" and "rankentry" entries. Those then feed `ContrastRelationSettingGridHelper.setFormDataForSettingForm`. Calling `getParentView()` is enough to reach the same parent. Because this is the only place in the file that changes, that method probably already exists, either on this class or inherited from `AbstractFormPlugin`. I still need to check where it is defined and that it returns the same view as `getView().getParentView()`. If it adds a null check or some other handling, that changes behaviour, and I need to know that.

Everything after the lookup stays as it is: the data entity, the entry names passed in, and the call into the grid helper. I'm not adding a new helper, since one already serves this purpose. A test should open the setting form from a parent standard form and check that the grade, rank and contrast-property rows fill in the same way as before.